Typing in the header's search box does nothing: the search text never reaches the handler after the pause. The search should react to what the user types on every screen that uses this header, because it is how users look things up.

The header builds its search stream from the RxBinding `textChanges` of the input, keeps texts longer than one character, debounces them by 1000 ms, maps them to strings, then subscribes on `Schedulers.io()` and observes on the main thread. The cause is probably `subscribeOn(Schedulers.io())`. Subscribing is when the text watcher is attached to the view, and RxBinding expects that on the main thread; on an io thread it probably signals an error instead of listening, so no text is ever delivered. Moving the subscription to `AndroidSchedulers.mainThread()` attaches the watcher where the view lives, and the `Schedulers` import is then no longer needed.

I keep `observeOn(AndroidSchedulers.mainThread())`. `debounce` emits on a computation thread by default, and the handler probably touches the UI, so results still have to come back to the main thread. Dropping `subscribeOn` entirely would also work when the fragment subscribes from the main thread, but naming the main thread states the requirement plainly. A test should type more than one character into the header, advance past the debounce, and check that the handler runs with the typed text.